The device bind status is named one way in the data models and the list adapters, and another way in the device-list query for the "unopened" filter. The status should sit under a single isBound field everywhere, so the status text and the filter stay in step with the data.

In this adapter the bind text comes from calling bean.isBound() as a method on the allocation bean. Only a value of 0 gives text_not_bind, and null or any other value gives text_already_bind. The agent devices adapter does the same with a String, "0". The home activity's unopened tab sets request.bound = "0". So the bound state is reached through a getter-style call in one place and a field called bound in another. I am making the beans and the request expose isBound as a plain Kotlin property, and every caller reads it with property access. I am not keeping a wrapper method beside it.

The conditions themselves stay the same. Here the check is still null-safe against 0, and the agent adapter still compares with "0". The activity now sets request.isBound and calls mAdapter?.setMachineType instead of assigning machineType. The bean and request classes still need a check for any other reader of the old names. A test should confirm that 0 shows unbound, that null and 1 show bound, and that the unopened tab sends isBound "0" with no activate value.